Mobile number validation rejects valid Chinese mobile numbers. Numbers in the 16x range are accepted only with prefix 166, and numbers in the 19x range only with 198 or 199. Newer carrier prefixes such as 162, 165, 167, 191 and 195 fail. Users with these numbers cannot enter their phone number and are shown a "please enter a correct phone number" message. All 16x and 19x prefixes should be accepted.

PatternUtil validates 11-digit mobile numbers in two places. The first is a `matches` call with `(16[6])|(19[8|9])`. The second is a `Pattern.compile` call with `(166)|(19[8|9])`, and it shows a toast when the check fails. Inside a character class, `[8|9]` is not an alternation: it matches 8, 9, or a literal "|". The code comment already says this. The cause is that both patterns list prefixes one by one, and the lists have fallen behind as carriers added new segments.

I want to widen both groups to `16[0-9]` and `19[0-9]` in both methods so the two stay the same. I'm deliberately not enumerating each currently issued prefix, because that breaks again as soon as new ones appear. Widening the groups also removes the stray "|" from the 19 group. The other groups keep their stray commas, such as in `14[5,7,9]`, and I'm leaving them as they are. Tests should check that 162xxxxxxxx and 191xxxxxxxx are accepted, that 166 and 199 are still accepted, and that 154 and any non-11-digit input are still rejected.